The record screens read API bean fields through a separate set of wildcard-imported extension properties, such as cardIdField and typeField. These merely alias the real properties, and the indirection makes the record and search code hard to follow. The screens should read the bean properties directly.

Today SentenceItemSearchActivity builds a StudyInfoApi.SentenceInfo from a record item. It gets the card id and type through item.cardIdField and item.typeField. Those are extension getters defined next to StudyRecordApi that just return cardId and type, and they are only visible because of the wildcard import of com.torrelia.miaoji.http.api.zenvitec. The extensions add nothing, so I am deleting them and reading cardId and type directly. The import can then go from this activity and from the other record screens.

Where a property name has to stay because callers rely on it, I rename the property itself and keep the JSON key with @SerializedName. That covers recordListField and bookNameField, and Gson parsing stays unchanged. Switching to the plain names does not change what this screen puts into the detail JSON; the other SentenceInfo arguments stay fixed. The other screens that used these extensions need the same edit, and so do other files still on the wildcard import. A compile check plus a test that the serialized SentenceInfo carries the record's cardId and type would pin this down.